NAS file servers' NDMP capabilities are currently ignored. Looking up a client's capabilities returns null, the "restore recursive only" capabilities also come back null, and every capability query answers false whatever bits the server reports. The result is that no NAS restore options tab ever appears, and features like DAR restore or client browse look unsupported even on filers that offer them. Callers also have to guard against null. The wanted outcome: a client's capabilities come from its entry in the client list, each query reflects the server's own capability bits, and an unknown client yields an object where every answer is false instead of null.

Right now NDMPCapabilities is an empty shell. getNDMPCapabilities and getRestoreRecursiveCapabilities both return null, and getContext returns null as well. All the NDMPCAP_ constants are 0, so even if I pointed the getters at them, isFlagSet would never report anything. The constructor passes the int through to IntOptions, but no method ever reads it back. isNasTabRequired always returns false, which means the restore UI never offers the NAS options. ERNasOptions has the same problem, since its flags are also all 0.

The fix begins with the constants. Each capability needs its own bit, and NDMPCAP_NONE stays at 0. I'll assign the bits in declaration order, DAR at 0x1 up through SNAPEXPIRE at 0x10000000. Each is*Supported method then becomes isFlagSet on the matching constant. Two names need care. isRestoreIDResolveSupported has no capability of its own, so I'll have it read NDMPCAP_RESTOREFILEIDS, the same bit as isRestoreFileIdsSupported. NDMPCAP_RETORE83 keeps its spelling. It is a private constant, so renaming it gains nothing. NDMPCAP_BROWSE had an "unused" suppression on it, which can go once isClientBrowseSupported reads it.

For lookup, I don't want to duplicate capability storage. I'll ask ClientsNode.instance for the context's client list, find the client with getClientForId, and use that ClientNode's getNDMPCapabilities. If the client isn't found, I return new NDMPCapabilities(NDMPCAP_NONE) instead of null. That lets every caller call methods directly, and an unknown client ends up supporting nothing, which is the cautious answer. getContext falls back to CommCellAware.DEFAULT when the context passed in is null, so ClientsNode.instance always receives a context. I still need to check how ClientsNode.instance behaves if the list hasn't been populated; it probably just finds no client and drops into the none case. getRestoreRecursiveCapabilities covers destinations that aren't NAS filers, where only recursive restore applies, so it returns capabilities with just NDMPCAP_RESTORERECURSIVE set.

isNasTabRequired should follow what the NAS restore option panel actually offers. That is overwrite, user/group quotas, 8.3 names, file IDs, and recursive restore, so the tab is required if any of those is supported. One consequence is that the recursive-only capabilities do need the tab. That is intentional, because the recursive option lives on it.

ERNasOptions needs matching work so the capabilities are actually used. Its flags get real bits. The default turns on overwrite and recursive restore. disableUnsupportedDefaultOptions clears each of those two defaults when the server lacks the feature, and leaves everything alone when it is given null, since null means the capabilities aren't known. The qtree option is stored inverted, as an "ignore" bit, so its getter and setter have to negate. I'll also look at whoever calls getNDMPCapabilities and checks for null; those checks become dead code and can probably be removed. ClientNode.getNDMPCapabilities must return a real object built from the server's bits.

Tests should cover the filer with client id 30 in the test console. It should report DAR restore, client browse, and the NAS tab, and it should not report snapmirror. An unknown id such as 999 should give false for isNasTabRequired. The recursive-only object should report recursive and the tab, but not overwrite or DAR. ERNasOptions should default to overwrite, recursive, and simultaneous restores. After disableUnsupportedDefaultOptions with the recursive-only capabilities, overwrite should be off and recursive should stay on, and a null argument should change nothing.